The news tab and the location settings lose user-visible state. If the screen rotates while the news is still downloading, the answer goes to the screen that no longer exists and the news never shows. If the device is offline when it rotates after a successful download, the news already fetched should show again, not the no-network screen. In settings, flipping the flyby switch reloads every spacecraft's coordinates and discards the latitude and longitude just typed. All three should behave as the user expects, and the tab tests should cover them.

The news test in TabJobsTest brings the device online, clicks the no-network layout, and walks the started services with an inline loop until it finds a "get_news" request. It runs that request through SentinelService against the stub DataServer and checks that the content layout is visible with "Sentinel-1 acquisition plans updated" in the first row. This only covers the path where the same activity receives the reply. A rotation between request and reply is not exercised. The reply probably goes through a local broadcast to a receiver the old fragment unregistered, so the new fragment has to request the news itself.

I will pull the inline loop into a helper, requested(type), that drains getNextStartedService until it finds an intent whose "type" extra matches, and returns null if none does. The old loop would have thrown a NullPointerException on an empty queue. The helper lets me assertNotNull twice: once after the click, and once after home.recreate() and idle(), to show the recreated screen asks again. I run only that second request through the service. After it, I must look up the news view again through findFragmentById(R.id.container_tracking_overlay).requireView(), because the old view reference belongs to the destroyed activity.

For the offline case I set the active network to null, recreate again, and expect the same visible content and first title. That pins down that fetched news is kept across recreation and not replaced by the no-network screen. The later radio button clicks keep working on the new view.

The flyby part goes at the end of the location settings test. After the existing check that sentinel1A stored -45.5 and -120, I type 30 and 40 into the latitude and longitude fields and click switch_disable_flyby. Then I assert that the stored CustomLocation latitude for Spacecrafts.missionNames.get(2) is 30. The switch probably rewrites the fields from each spacecraft's stored settings, so anything typed but not yet saved is overwritten. The fix in the settings screen, not shown here, needs to store the typed values before that reload. Checking a spacecraft other than sentinel1A shows that the typed value reaches a spacecraft other than the one the earlier assertion used.